The private field in DataSetDataDictionary that holds the distinct-value-count column order is misspelled as "distictOrder". Anyone reading or searching the column lookup code trips over the typo. The field should be spelled correctly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup in the data engine, where unclear names are being replaced with descriptive ones.

DataSetDataDictionary stores the order array passed to setOrderByDistinctValueCount in a private field named distictOrder. Two of the column lookups use that array to remap a feeder-row column position to a dictionary index. These are the value-by-ecode lookup and getColumnEcode, which does a binary search and returns -1 for a missing value. The field is private and is referenced only in this class, in the setter and those two lookups. So renaming it to distinctOrder touches no public API and no callers. I rename every reference rather than add an alias or keep the old name with a comment. A half-fixed typo is worse than either option.

The sibling files in the same cleanup rename dictReader to dictionary and the numbered createValueSetter helpers to descriptive names. Those renames are independent of this one. Nothing else needs to change. The precondition that setOrderByDistinctValueCount must be called before the lookups stays as it is. No new test is needed for a pure rename. Compilation plus any existing tests over the dictionary lookups is enough to confirm the remapping still works.